The barcode scanner screen returns the decoded text as the barcode type, so callers never learn which format was scanned. The scanner also keeps decoding in the second before the screen closes, so the same code can beep and be reported several times. On top of that, every beep allocates a new tone generator that is never freed. The fix should report the real format, hand back only one result per scan, and stop leaking audio resources.

Right now showResult builds the return intent with both value and type set from rawResult.text, so BARCODE_TYPE_KEY just repeats the content. The format is available on the result itself, so I can put barcodeFormat.toString() there instead. The second problem comes from finishActivity, which finishes on a timer thread 1000 ms later rather than at once. Meanwhile barcodeResult keeps firing for each decode, so beep and showResult run again and setResult may be called repeatedly. I could try to pause or stop the capture view, but a simple flag is more robust. I set it after setResult and check it at the top of barcodeResult, so any decode after the first is ignored, including its beep. I only set the flag when text is non-null, so a decode with null text does not block a real one that comes later.

For the beep, the code builds a new ToneGenerator on STREAM_RING at volume 100 on every call and never releases it. I'll create it lazily, keep it in a field, reuse it, and release it in onDestroy before calling super. Playing tone 97 for 150 ms stays the same. Tests should check that the type extra equals the format name, that a second decode in the same session produces no beep and no second setResult, and that destroying the activity releases the generator without crashing if it was never created.